The storage container's accessor for the painted layer is misspelled as "pained bitmap" (getPainedBitmap, setPainedBitmap and the field behind them). The typo leaks into every processor, the page model and the tests, which makes the code harder to read and search. Local names in the save path are vague too, such as "temp" for the painted layer and "origin" for a page's original bitmap. I want these spelled correctly and named after what they hold. Saving and loading pages must behave exactly as they do now.

Today AbstractPageProcessor's save method checks container.getPainedBitmap() for null. If it is present, it reads the same bitmap into a local named temp. It sizes saveBitmap as temp's width and height times bitmapScale, truncated to int, draws the background and images, then stretches temp over the whole output and compresses it as PNG. The logic is fine. The problem is only naming: "Pained" is a typo for "Painted", and "temp" says nothing about what the bitmap is. Because the misspelling sits in StorageContainer's public getter and setter, it spreads to every caller.

I'll fix it at the source. I'll rename the field and both accessors on StorageContainer to paintedBitmap, getPaintedBitmap and setPaintedBitmap, then update every call site. Adding correctly spelled methods next to the old ones as deprecated aliases doesn't seem worth it. The callers I know of are PaintedBitmapProcessor, ImagesNotebookPage, this processor and the tests (PagerActivityTest, NotepadPagesTest, StorageUtilTest), so a clean rename keeps one name. In this method I'll call the local paintedBitmap, which matches the accessor. While doing this I'll also rename origin to original in PDFBitmapIteratorImpl, since it holds page.getOriginalBitmap(). After that I'll search the whole project for any remaining "Pained" or "getPainedBitmap" so nothing fails to compile.

Behaviour has to stay identical. The null check still skips writing and leaves an earlier file in place. The truncation and the zero-size createBitmap failure stay untouched, and so does the draw order that keeps strokes on top. No new test is needed. The existing StorageUtilTest round trip, with red pixels at (10,10) and transparent at (220,70), plus the PagerActivityTest and NotepadPagesTest checks, should pass unchanged once they use the new accessor names.